Style and expand tasks now return raw AIGC-format answers with no task status and no result URL, only image URLs in the data. As a result, a finished generation is not recognised as successful and has no result to load. Such answers should count as done, and their first image should be used as the result.

Today getResultUrl returns the resultUrl field and getTaskStatus returns taskStatus, both unchanged. An AI-generation answer probably fills only imageList. That means the status is null and the check in CloudAiTaskCallback2, which tests for "SUCCESS", never passes. The style and expand endpoints are also moving to raw response bodies, read in the AIGC format by DelegatingCallback's default kind, and that reader probably populates imageList. I could map these fields where the answer is parsed. But falling back inside the two getters covers every reader of CloudAiTaskData at once.

I only fall back when the own field is null and imageList is non-null and non-empty. Explicit values still win, and an empty list still yields null. A test should pin all three cases for both getters. The debug prints in the other files are temporary and need removing before this lands.